MainActivity still imports DeviceUtils and getIsNetworkConnected from a connection package. Those helpers are being consolidated elsewhere, so the activity needs to use the consolidated utilities, keeping its network check and its ad-eligibility gate before the wallpaper interstitial working as before.

Today MainActivity pulls DeviceUtils and getIsNetworkConnected from the connection package, and in the resume path it gates the ad logic on DeviceUtils.isEligible(this) before reading the "inter_wallpaper" remote-config flag. The helpers are probably moving to a utils package, and there the network check is NetworkUtils.isOnline and the ad-eligibility check on DeviceUtils is canLoadAds. So the old imports and the old call no longer fit.

Rather than renaming every getIsNetworkConnected call site in this large activity, I will import isOnline under the alias getIsNetworkConnected, so the call sites stay as they are. Other files in this change use the same alias approach for listener interfaces. The eligibility call is a single site, so I will update it directly to canLoadAds. It still needs a look whether canLoadAds behaves the same as isEligible did. A test should show that ads load only when canLoadAds is true.